When the Void ability's cooldown runs out, the action-bar message reads with a stray "6" before "Ability" and is not gold. The recharge notice should match the other ability messages: gold "Ability", black "Void", gold "is recharged".

Once PowerOfTheVoidCooldown drops below 1, VoidNightCooldownFunctionProcedure sends the player an action-bar StringTextComponent and then resets a flag. The first formatting code in that text is written "\u00A756". Minecraft reads only one character after the section sign. So this applies code 5 (purple), and the "6" is printed literally, producing "6Ability" in purple. The intent is plainly gold (§6), which is what the rest of the line uses for "is recharged". The fix is to drop the extra digit so the code becomes §6.

I'm leaving the text and the flag reset after the message alone. The message is only sent to a PlayerEntity on the server side, and that guard stays the same. Other procedures may build their messages with the same kind of escapes, so they probably deserve a quick look for doubled digits. A test could trigger the recharge and check that the printed action-bar text begins with §6 followed directly by "Ability", with no literal 6.